ActivityTypeManagerHelper reaches into activity types and the activity type manager through single-letter methods whose meaning is unclear, and it casts the manager to a concrete class named d before every lookup. Nobody can tell what G(), D(), A() or h() mean without digging, the docs have to talk about "the D() id", and any manager that is not that exact class fails with a ClassCastException. The helper should use the named public activity type API: lookup by reference on any manager, and readable ref, parent, root, location-aware and has-steps accessors. The existing behaviour must stay the same.

Today the helper does all of its activity-type work through names I cannot read. It builds refs with ActivityTypeRef.b, m() and l(). It fetches types by casting activityTypeManager to d and calling B(ref). On the ActivityTypeImpl side it reads h() for the type's own ref, A() for the parent ref, D() for the root ref, I() for location awareness and G() for the steps flag. The criteria items are filled through e(). The javadoc has been written around these names too, such as "the D() id" and "its I() flag", so even the comments say little to a reader.

The cause is simple: the helper talks to the library through opaque entry points, not its named API. The cast to d is the part that actually breaks things. It ties every lookup to one concrete manager class, and a different injected implementation would throw ClassCastException, which none of the surrounding catch blocks handle, since they catch ActivityTypeException. RouteNameFormat is moving off its ActivityTypeManagerImpl cast to activityTypeManager.getActivityType on the plain interface, so I do the same here and drop the cast to d entirely.

For refs I use ActivityTypeRef.ActivityTypeUrlBuilder with setId and build. setId writes both the url parameter and the stored id, so the ref's getId agrees with the built url. It is also gaining a builder return, but I keep the three-statement form to keep the edit mechanical. The ActivityTypeImpl casts stay, because getRef, getParentRef, getRootRef and the steps accessor are read on the implementation. The criteria items switch to setValues and setActivityTypeId, keeping the same arguments, including the case where an own id of 25 puts 25 in the list twice.

The steps flag needs care. ActivityTypeImpl has no named accessor for it, so it has to gain a hasSteps field bound to "has_steps" and a getHasSteps getter. The getter must return a nullable Boolean, not a primitive. canHaveSteps requires Boolean.TRUE, while recordsLiveSteps only rejects an explicit Boolean.FALSE, so a null value has to stay distinguishable or those two methods would start agreeing when they should not. The field also has to go into the parcel. I write it right after locationAware in writeToParcel and read it in the same position in the constructor, or every field after it would shift on unparcel.

The rest is keeping meaning exact while renaming. isLocationAware replaces I() in the record-type check, and it returns false when the flag is null. recordsWithPedometer keeps its null check on the root ref, now getRootRef, because getActivityTypeGroup and isHike dereference it without a check. The fallback order in getCustomImageResourceId and getNewCustomImageResourceId stays own id, then parent if present, then root, each compared against its own default drawable. The javadoc and inline comments get reworded to say "root id", "parent id" and "has-steps flag", including the notes that mention a null result from getActivityType.

Tests should cover canHaveSteps and recordsLiveSteps with hasSteps set to true, false and null, and a parcel round trip that keeps hasSteps and the fields after it. They should check that the icon lookups fall back from own id to parent and then to root. They should check getCriteriaForActivity for a run and a non-run type. They should replace a record type that is not location aware with the default. Lookups should also succeed through a manager that is not the old concrete class.